When the server can't be reached, login shows nothing. The same silence hits the SMS code, registration, password reset/change and the cargo list. The user just waits with no feedback. Each of these failed network requests should show a short "网络请求失败" message so the user knows the request failed.

Today the onError callback of the Rx Observer in LoginPresenter only writes a Log.d line. The view gets no callback at all, so from the user's side a refused connection looks the same as a slow one. The other presenters are the same or worse: CargoPresenter, ChangePresenter, ForgetPresenter and RegsiterPresenter have onError bodies that are empty or log-only.

I'll show a Toast with "网络请求失败" directly in each onError, using MyApp.mContext as the context, and keep the existing Log.d calls. The alternative is a new error method on each Contract.View. That would mean touching every contract and activity just to show the same text, so the Toast is simpler. onError runs after observeOn(AndroidSchedulers.mainThread()), probably, so showing a Toast there should be fine. I still need to confirm that MyApp.mContext is set before any presenter runs.

A test should point the server setting at an unreachable address. It should then tap login, the code button, register and password submit in turn, and check that each tap adds a toast reading "网络请求失败".